Callers that need to refresh manual view blocks on a window root, or to register auto-blocked views for a root, are tied to the concrete ViewBlockManager class. They should be able to work against a shared contract instead, so the manager can be swapped or faked in tests without changing call sites.

Right now `updateViewBlocks(view)` and `setAutoBlockViews(root, views)` are plain public methods on ViewBlockManager. The first returns early when the view is not a ViewGroup or when `manualDescriptors` is empty. The second adds views into the per-root `WeakHashMap` in `autoBlocks`, skipping any in `unblockedViews`. Both branch on whether they run on the main looper. Nothing outside the class can reach these methods through an abstraction, so collaborators must hold the concrete type.

I am marking both methods `override` so they implement an interface that ViewBlockManager implements. Their bodies stay as they are. The scanner side is being renamed at the same time, since EditTextCollector now implements InputScanner, so the interface names probably need a look together. I still need to check that the class header declares the interface and that the interface signatures match exactly, including the `LinkedHashSet<View>` parameter type.

A test should call both methods through the interface type and confirm the behaviour is unchanged: unblocked views are still skipped, and an existing manual block keeps its own flag.